The event editor's colour row has no test covering hex entry in its colour picker. We need coverage showing that a valid hex typed there becomes the event's colour and is saved. We also need coverage showing that an invalid hex such as "ZZ12", confirmed with OK, leaves the previously chosen colour unchanged instead of resetting or corrupting it.

The editor test class already opens stored events, waits for `eventType`, and drives the menu to save. Nothing in it exercises the colour row, though. Clicking `eventColorHolder` probably opens a dialog of type `i.g_2`, a name whose origin is unclear. That dialog has a `color_picker_new_hex` field, and its positive button is reached through `i(BUTTON_POSITIVE)`. I'll add a small helper that clicks the row, grabs the latest dialog through ShadowDialog, types the hex, presses OK and idles the main looper. This drives the real UI path rather than poking `mEventColor` directly.

The test opens "Yoga" and picks "00FF00" first. That fixes a known colour, so a later no-op can't accidentally match the default. It then picks "ZZ12". Afterwards it asserts `mEventColor` is 0xFF00FF00, so the hex is taken as opaque, and asserts the stored event's `getColor()` matches after saving. What I want pinned down is that bad input with OK keeps the prior colour both in memory and in storage. Whether the picker currently handles this correctly still needs a look, and I expect the test to tell me.